The view holder used by the list adapters built on BaseListAdapter has an unclear name, RecyclerViewHolder2. It looks like a second RecyclerView holder, but these adapters back plain list views. The name confuses readers, and it is easy to mix up with real RecyclerView holders. The holder should have a name that says it belongs to list adapters. Every adapter and activity that overrides convert should then refer to it by that name, so the codebase stays consistent and still compiles.

In ConsultHistoryActivity, the inner adapter overrides convert(RecyclerViewHolder2, ConsultItem). It imports RecyclerViewHolder2 from the adapter package. Two PatchProxy guards, ids 980 and 979, pass RecyclerViewHolder2.class inside the Class[] arrays they give to isSupport and accessDispatch. The other adapters follow the same pattern: SaleGoodsAdapter, DoctorAdapter, WareCommentAdapter, WareCategoryAdapter, DateAdapter, HospitalAdapter and DepartmentAdapter. So the rename touches every subclass of BaseListAdapter together.

I'm renaming the holder class to ListViewHolder. I don't want to add a wrapper or alias and keep the old name around. The type appears in override signatures, so the convert signature in BaseListAdapter has to change in step with its subclasses. A half-renamed state would break the @Override checks. In this file the import, the convert parameter type and the four Class[] arrays all change. The method ids and the call logic stay as they are.

The Class[] arrays matter most here. They are runtime descriptors that PatchProxy uses to match a method, so the compiler will not catch a stale reference as long as the old class still exists. That is one more reason to remove RecyclerViewHolder2 completely rather than leave it in place. Any hotfix patches already built against the old signature would probably need rebuilding, and that still needs a look. For checking, a full build that compiles every BaseListAdapter subclass is the main guard. A search for any remaining RecyclerViewHolder2 references should come back empty. A quick run of the consult history list should confirm that items still bind and show their state text.